The app carries several overlapping date helpers with near-identical names, DateUtil and DateUtil2. Each has its own spelling for the same job, such as format, formatTime and formatDate. Screens like the culture management page, the order pages and the pig detail page each pick a different one. That makes it hard to know which helper to use and easy to get inconsistent output. We want these screens to use one consistently named set of date (and density) helpers, without changing any displayed dates, badge queries or layouts.

CultureManageActivity uses DateUtil in two ways. DateUtil.today() supplies the date for observeScheduleBadge and observeHintBadge. This happens in the farm-info load path, in the farm-switch path and in the refresh path that also calls setupTabs. DateUtil.format(long, pattern) renders the live pig price date as "MM月dd日" inside the price observer. Other screens lean on DateUtil2's format, formatTime and formatDate, or on DensityUtil. The problem is not a wrong result. It is that the same operations live behind several inconsistent names.

I'm moving this activity onto the consolidated DateUtils class. DateUtils.getNowTime() takes over from today(), and DateUtils.getDate2String(long, pattern) takes over from format. The other callers move to DateUtils2.formatMillis, DensityUtils from the library base utils, and DateUtils3.normalizeDate for the string end time on the pig detail page. I could have kept the old names as thin aliases, but then there would still be two spellings for each operation, which is the confusion I'm trying to remove. Every call site changes so the old classes can go.

The one real risk is the value getNowTime() returns. The badge observers probably query by a date string in a specific pattern. If getNowTime() gives a different pattern, or includes a time part, than today() did, the badge counts could silently go to zero. I still need to check its format against what the schedule and hint queries expect. The price line keeps calling Long.parseLong on getDate() inside the observer, so a non-numeric date still throws there, just as it does now. The rename doesn't touch that. The same pattern string is passed through, so the label's look should stay the same as long as getDate2String formats the way format did.

Beyond this file, every import of DateUtil, DateUtil2 and DensityUtil has to move, or the build breaks once the old classes go. A test should assert three things. First, getNowTime() produces the same string today() did for a fixed clock. Second, getDate2String with "MM月dd日" renders a known epoch the same as before. Third, formatMillis matches the old format, formatTime and formatDate outputs for the patterns those callers use.